The completion listeners for App Set ID lookup and for the future-settling wrapper accept only the internal h6.h_2 task type. Their tests therefore build tasks by hand through an unclear constructor with positional flags. The listeners should accept the public Play Services Task and AppSetIdInfo types, so that the tasks the SDK returns can be handed to them directly. The tests should then build cancelled, successful and failed tasks with the standard Tasks helpers. The behaviour stays the same: settle or cancel the future, and record the ID or mark it missing.

Today AppSetIdListener implements d_2<b_2> and reads the task through l(), i() and h(). ObjectWrapper implements the raw h6.d_2 and does the same with the future it wraps. The tests pass instances of h6.h_2 built as (result, exception, cancelled) tuples plus a j5.b_2 wrapping the id string. This ties both classes and their tests to opaque types with unclear single-letter methods. I'm moving both listeners to com.google.android.gms.tasks.OnCompleteListener and Task, with AppSetIdInfo as the result type for the App Set ID listener.

The mapping is direct: isCanceled for j(), isSuccessful for l(), getResult for i(), getException for h(), and getId on AppSetIdInfo for the field a. ObjectWrapper keeps its check order: cancelled first, then success, then exception. If none applies it still throws IllegalStateException. AppSetIdListener keeps its placeholder Throwable for a failed task with no exception. A cancelled task is not successful, so it lands on the failure path. ObjectWrapper stays raw-typed because it plays several roles on one value field.

In the tests I use Tasks.forCanceled, Tasks.forResult and Tasks.forException, and build a real AppSetIdInfo with SCOPE_APP. They should pin down the same things as before. A cancelled task cancels the rt1. A successful task completes it with "v". A failed task completes it exceptionally without cancelling. A found ID is recorded. A cancelled lookup leaves appSetId empty, yet both holders are marked ready. Wherever these listeners are registered on real SDK tasks probably needs a look too, so the types line up.